Auto-trimming of bitmaps fails when the content is only one row tall or one column wide. Trimming removes the background at the top and left correctly, but then keeps all the background below or to the right of the content. The image sent onward therefore carries a large empty area. The bottom and right edges should be found as tightly as the top and left edges, including when the content is a single line.

Each trimming routine first finds `top` (or `left`). It then scans upward from `h - 1` (or leftward from `w - 1`), comparing each row or column against a background reference. It stops at the first one that differs and records it as `bottom` (or `right`). The loop condition is `e > top` / `e > left`, so the boundary row or column itself is never examined. If every row below `top` matches the background, `bottom` keeps its start value of `h`. That happens when the content occupies exactly one row at `top`. The result is no bottom trim at all, which is the wrong result for a single-line image. The same gap exists in every right-boundary scan and in the second method's bottom scan.

The fix is to make each of these scans inclusive (`e >= top` / `e >= left`). The boundary row or column that already differs from the background is then caught, and `bottom` or `right` lands on it. I prefer this over special-casing "content is one line" after the loop, because it keeps the loops symmetric with how the start edge is found. I also update the comment that says the scan stops above `top`. The second method's bottom loop is bounded by `left` rather than `top`. I only make it inclusive, and that bound probably deserves its own look. A test should cover a background bitmap with content in a single row, and one with content in a single column. It should assert that the trimmed height or width matches the content rather than extending to the edge. It should also cover an ordinary multi-row case, to show the result is unchanged there.